The quick-practice subject fragment is a single shared instance. Any activity that asks for it gets that one object, rebound to its own activity and DAO session. Each activity should get its own independent fragment instead. That way, state, activity references and sessions do not leak or clash across screens.

Right now getInstance lazily creates one static mInstance. On every later call it overwrites mSubjectPaperTypeActivity and mDaoSession on that same object. A second SubjectPaperTypeActivity therefore hijacks the fragment still attached to the first one. The static reference also keeps a finished activity and its session alive. Reusing one Fragment object across activities is fragile anyway, because a fragment already added to one FragmentManager can't simply be handed to another.

My fix is for getInstance to construct a fresh SubjectQuickFragment on each call and bind it to the caller's activity and session. The mInstance field then becomes unused. I'll update its comment to describe the per-call behaviour, but I'll leave the field itself alone for now. Callers that relied on getting the same object back, for example to reuse the fragment across tab switches, probably need a look. A test should check that two calls return distinct fragments, each holding its own activity's session.